The block registry does not build. Seven blocks (the sarcophagus, blast door, vault door, assembly cradle, Rosemont device, thorn root and launch mark) ask for a piston push reaction called IMMOVEABLE, but the game's PushReaction enum has no such value. Until this is fixed, nothing that depends on the registry loads. These blocks are meant to stay put: a piston facing one should not move it, break it or pass through it. The fix should keep that behaviour and should not change their hardness, loot, light or other properties.

Each of the seven registrations calls pushReaction(PushReaction.IMMOVEABLE) in its properties chain. Some, such as SARCOPHAGUS and ASSEMBLY_CRADLE, have ordinary strength. Others, such as BLAST_DOOR, ROSEMONT_DEVICE, THORN_ROOT and LAUNCH_MARK, use strength(-1.0f, 3600000.0f) together with noLootTable(). In every case the intent is clear: pistons must not be able to shove these blocks around. IMMOVEABLE is not a member of the vanilla PushReaction enum, though, so every one of these lines fails to resolve and the class does not compile.

The vanilla value that means "this block refuses to move and stops the piston" is PushReaction.BLOCK. The other values mean something else. NORMAL lets the block be pushed. DESTROY breaks it and drops it, which would defeat the point of the lootless, indestructible blocks. IGNORE lets the piston act as if the block were not there. PUSH_ONLY still allows pushing. BLOCK is therefore the only direct match, and swapping it in at each of the seven sites keeps everything else in the chains as it is.

I considered two other routes. One is to override a push-reaction hook in each custom block class, such as LabBlocks.BlastDoor or DeviceBlocks.RosemontDevice. That spreads one setting across several files when the properties builder already handles it, so I am not taking it. The other is to define IMMOVEABLE myself as an alias. That is not possible, because PushReaction is a vanilla enum and cannot be extended. The correct fix is simply the correct constant name.

The Javadoc on BLAST_DOOR names the push reaction as well, so it should say BLOCK rather than the nonexistent name. That comment also claims BLAST_DOOR shares this reaction "only with VAULT_DOOR and SARCOPHAGUS". Several other blocks in this file use it too, so that wording probably deserves a separate look. I am only correcting the constant name in it here. It also seems likely that IMMOVEABLE appears in other places: other registries, the custom block classes, or data and tests that inspect push reactions. I need to search the whole project for it and replace every hit, or the build will still break elsewhere.

There are a few edge cases to keep in mind. Multi-part blocks such as doors or the sarcophagus may consult their own push behaviour in code. If any of them compare against the old name, those comparisons have to be updated too. The strength(-1.0f, …) blocks are already unbreakable by players, so BLOCK only adds piston resistance, which is the intended result. For ASSEMBLY_CRADLE, whose lightLevel depends on ShelterBlocks.PARTS, nothing about block state changes. Only how pistons treat it changes.

A test should check that each of the seven blocks reports PushReaction.BLOCK from its default state. A game test would be ideal: put a piston next to each block, power the piston, and assert two things. The block should still be in its original position with its original state, and the piston should not have extended. One case with the sarcophagus or blast door, and one with a hardness -1 block such as THORN_ROOT, would cover both kinds of block. The first signal, though, is that the project compiles again.